The nested resolver that turns a stored integer into an EventType names its field and constructor parameter operationIndex, which suggests an operation index rather than an event type code. Rename it so the name says what the value is, with no change in behavior.

EventTypeResolver in SQLiteDatabase holds an Integer and resolves it in get(). If the value is less than EventType.values().length, it returns that enum constant. Otherwise it returns EventType.NONE, so codes written by newer software still load. The value is a stored event type code. Calling it operationIndex misleads anyone reading the loader, probably because the name was carried over from similar code for operations. I am renaming the field and the constructor parameter to typeIndex, and the comparison and array lookup go with them. Nothing else in the class changes.

This is a pure rename inside a private static class, so outside callers are unaffected. The constructor's position and type stay the same, so code that builds the resolver still compiles, though that usage is worth a quick look. Behavior at the bound does not change: a code equal to the number of constants still maps to NONE. A test should pin down that an in-range code returns its constant and that a code at or past the enum length returns NONE.